The play handler in MediaSubscriber2 still reads the first season's stream link through its old server-group accessor. The season model now exposes episodes instead, so this check no longer fits that model. It also sizes the unlock dialog through an unclear helper. The handler should read the link from the first episode and size the dialog plainly.

Today onNext casts the item to Media and takes getSeasons().get(0).getServerGroups().get(0).getLink(). If that link is empty, it shows the stream-unavailable dialog. Otherwise it goes on to the premium and ad checks. StreamChoiceListener and MediaObserver now read season 0 through getEpisodes().get(0), and StreamChoiceListener takes link, name and id from that entry. So I point this empty-link check at getEpisodes().get(0).getLink() to match. The first-entry assumption stays: an empty season or episode list still throws instead of showing a dialog, same as before. The other listeners make the same assumption.

For the watch-to-unlock dialog, I replace the call to androidx.appcompat.widget.b_2.g with layoutParams.copyFrom(customDialog.getWindow().getAttributes()). The window attributes are then visibly copied, as in MediaObserver, before width and height are set to -2. I expect that helper did the same copy, but I should confirm it had no other effect. A test should check that an empty first-episode link shows the unavailable dialog and skips the premium branch.